Every network call in the adapter for new orders builds a brand-new Volley request queue, and so do other screens across the app. Each queue starts its own dispatcher threads, which pile up with repeated accept or status actions. All requests should go through a single queue shared by the whole app, so that resources are not wasted.

Right now both request methods in NewOrdersAdapter call Volley.newRequestQueue(context) and then add their request: the JsonObjectRequest in one, and the POST StringRequest with its params in the other. A tap on a list row therefore spins up a fresh queue with its own threads, and nothing ever stops those queues. OrderDetail, OrderDeliveryAgentActivity, PreviousOrdersActivity and MainActivity follow the same pattern.

I'm adding a static accessor, MakeRequst.queue(context), that creates the queue lazily from the application context and returns the same instance every time after that. Using the application context matters here: the adapter holds an activity context, and a static queue tied to that activity would leak it. A singleton Application subclass would also work, but the MakeRequst utility already exists and already wraps Volley, so it is the natural home for this. In this file I swap both calls and drop the Volley import. Other callers get the same swap. A test should check that repeated calls, including ones made with different contexts, return the identical queue and that requests still get delivered.